The channel menu view drives its panels (category list, channel list, program guide, VOD menu) through methods and listener callbacks named with single letters such as a, b, c, e and f. Calls like channelListView.a(true) or categoryMenu.c(-1) do not say whether they hide a panel, move focus or reset scroll, so the menu's show, hide and focus logic is hard to read and easy to break. I want these panel APIs and their callbacks to have descriptive names, and the call sites here updated to match. Menu behaviour must not change.

Today this view builds four panel helpers in initMenus, a ProgramGuide, a ChannelListView, a category panel and a VodMenu, and talks to each only through letter-named methods. a(true) and b(true) hide and show a panel, e() asks whether it is showing, a(view) binds the layout, a(focusHelper) hands over the scroller, and a(drawable) plus a(canvas) paint the background in drawChildBackground. The listener interfaces are the same: ChannelListView.Listener has several overloads of a and b that really mean channel selected, channel focused, left edge, click, message, tip selected and no channel. Because a(Channel) and a(String) differ only by parameter type, it is easy to override the wrong one.

The fix is to give each panel method and callback a name that says what it does, and to update every caller here. I am not touching the fragment listeners in bindVodFragmentListener and the two similar bindings, whose callbacks are still a() and b(). Those interfaces belong to other classes and can be handled separately. The same goes for the outer listener's a(title) and b() and for channelListFragment.s0(). The category panel type is renamed along with its methods, so the import, the field type and the constructor call in initMenus all change. I am keeping the field name categoryMenu so the diff stays small.

A letter does not map to one meaning across classes, so this cannot be a blind search and replace. On the channel list, f() resets the list and g() clears the scroll. On the category panel, f() clears the scroll and g() sets up the list. On the program guide and VOD menu, f() clears the scroll. On the category panel, c(int) moves focus to an index and h() focuses the list. On the VOD menu, c(int) selects a tab and b(int) moves focus. On the channel list, c(int) sets the category index and b(int) requests focus. I have to check each call against its own class. The open method, which calls five of these in a row, is where a mix-up would be quietest.

In bindListeners, the first line hands the outer listener to channelListView.a(listener). A few lines later the channel list gets its real ChannelListView.Listener, so that first call probably set something the second one then replaced, or it was a separate setter. Before I drop it, I need to check what that overload stored in ChannelListView. If it fed a separate field that is still used, dropping it would quietly stop events from reaching the outer listener.

Comments that quote the old names, such as the ones saying the list is refocused "only when channelListView.e() holds", need to use the new query name, or they will point at a method that no longer exists. The comment saying listeners are attached on every call of the open path is still true and stays. The renamed panel classes and listener interfaces live in other files, and their declarations must match these call sites exactly, including the boolean return of the channel-focused callback.

Since behaviour must not change, a test should pin down the observable menu flows. Selecting category 0 hides the VOD menu and the channel list. Selecting the category with id 77777 opens the VOD menu on tab 0 and hides the channel list. Selecting any other category shows the channel list at that index. Pressing right on a media-type-0 channel shows the program guide. The left edge of the channel list or the VOD menu returns focus to the category panel. After the first frame, drawChildBackground always paints the category panel and paints the other panels only when they report they are showing. A compile check across the other panel classes will catch any callback that no longer overrides its interface method.